Avatars can only be drawn as circles or left unshaped. Some screens need a rounded-rectangle avatar with a given corner radius in pixels, and that shape should apply whether callers use setAvatarImage or loadAvatar. Today loadAvatar skips shaping altogether.

Right now setAvatarImage sets circular rounding params on the hierarchy when it gets an AvatarImage whose shape is CIRCLE, then calls loadImage. loadAvatar goes straight to loadImage, so any shape is lost on that path. Since AvatarImage is getting a ROUNDED_RECT shape and a cornerRadius field, I add a branch in setAvatarImage. When the shape is ROUNDED_RECT, it sets RoundingParams.fromCornersRadius with the radius as a float. Then I make loadAvatar delegate to setAvatarImage so both entry points shape the image the same way. I prefer that to copying the shape logic into loadAvatar.

For NONE, or for a plain ImageOptions, nothing is set. That means a recycled view probably keeps rounding params from an earlier bind, so it's worth checking whether that matters. A radius of 0 gives square corners. Tests should cover three things: ROUNDED_RECT produces corner rounding with the given radius, CIRCLE still produces a circle, and loadAvatar now applies the shape.